Each Robolectric job test class repeats the same boilerplate. Each one has an @After method that calls stopKoin, and each one has its own copy of small view helpers such as shownRows, root or shows. These copies drift apart in form and clutter every test. The Koin teardown and those helpers should be defined once and shared by every test class.

Today this test class tears Koin down with an @After tearDown that calls stopKoin. It also defines a private shownRows(a) that wraps TestBackend.rows(a.window.decorView). The sibling classes do the same in slightly different shapes: a block body, an expression body, a one-liner. Some have root(a) returning decorView, or a shows(a, text) that waits on texts. So every class carries its own copy of the same setup.

I'm moving the teardown into a JUnit rule, StopKoin in the start package, and declaring it as @get:Rule val koin. A rule is reusable where a base class is not: it doesn't force an inheritance chain on classes that already differ, and @get: is needed because JUnit wants the rule on a getter. The view helpers move onto TestBackend as shownRows, root and shows, so each test imports them instead of defining them locally. The call sites stay the same, since the names and argument shapes match. I have to make sure the rule calls stopKoin after each test, as the old @After did, and that the shared helpers read the activity's decorView just like the local versions did. The existing tests passing unchanged is the real check.